Deleting a space behaves inconsistently. The space that has no Delete option on its page is the first non-private space, yet the delete handler protects the last one instead. The last space can't be removed even though its page offers Delete, and the first one can. The protected space should be the one the UI shows no Delete for.

Today the delete path looks up the space by `spaceId` among the non-private spaces in `list`. It proceeds only if the space is found, `list.size() > 1`, and the id does not equal the id of `CollectionsKt.last(list)`. When those hold, it closes the space's tabs, then dispatches and persists the update. So the protected space is the last one. The space the page refuses to offer Delete for is the first one, so the two rules disagree. I'll change the comparison to `CollectionsKt.first(list)` and update the comment so the reason stays documented next to the check. I'd rather not move the UI to match the handler, because the first space is probably the one other code treats as the default.

The size check is not what keeps a lone non-private space, because with a single non-private space that space is both first and last, so the comparison against `CollectionsKt.first(list)` already stops it from being removed. Other files may need matching changes. A test should confirm three things: deleting the last of several spaces closes its tabs and removes it, deleting the first is a no-op, and a lone space survives.